Several places in the game activity compute values and then throw them away. The asset-pack list gets stringified and checked for "data_core" without using either result. The window width and a density local are computed but never read. The thread priority helper looks up the thread name and exception text in both its try and its catch without using them. These leftovers add clutter and small waste at startup and on thread setup. The wanted outcome is the same behaviour with this dead code gone, plus the unused import that only it needed.

Each of these statements computes something and discards it. Objects.toString(assetPackList) and assetPackList.contains("data_core") have no side effects on an Arrays.asList list, and the real work after them is constructing FeralAssetPacksHandler and calling loadBundle("data_core"). In the window-size code, the width of a new Rect is evaluated and dropped, and the local density is never read because heightDps queries getResources().getDisplayMetrics().density again inline. I could make heightDps use that local, but the smaller step is to delete the unused local and leave the height expression as it is. In the thread priority helper, Thread.currentThread().getName() and ex.toString() are pure lookups whose results go nowhere. Removing them leaves the try calling Process.setThreadPriority and an empty catch, so exceptions are still swallowed exactly as before.

Once the Objects call is gone, java.util.Objects has no users in this file, so its import goes too. I still need to check that nothing else in the file uses it. The same kind of leftover appears in the cache file provider (dir.getAbsolutePath()) and in the delayed task runner (isLoaded and contains calls whose results are unused), so I'm cleaning those up together. There is no behaviour to test beyond the existing checks: loading data_core at startup, the tablet check, and thread priority setting should all work as before.